The pardon dialog unregisters its presenter from the event bus when it is paused and never registers it again. After the app goes to the background and comes back, or the dialog is covered and then shown again, the dialog stops reacting to events and its data goes stale. It should pick up where it left off each time it comes back.

Right now onPause calls presenter.unregisterBus() on every pause, and nothing undoes that on resume. The dialog's data and bus subscription are probably set up once, when the dialog is created. So after one pause/resume cycle, the presenter is cut off for the rest of the dialog's life. The fix is to have onResume reload through presenter.loadDialogData(). I expect that call re-registers the bus along with the data, but I still need to check that in the presenter.

I don't want the first resume, which comes right after creation, to load a second time. So I'll set a flag in onPause and have onResume, only when that flag is set, clear it and then reload. That gives exactly one reload per pause. The same gap exists in the sibling dialogs. In PhonemeErrorDialog it is the same loadDialogData pairing. In StartCalculatingUserAbilityDialog, AboutLessonTicketsDialog and UpdateListeningPlusRecommendDialog it is stop/start, so they get the same pattern with presenter.start(). A test should check two things: a fresh show loads once, and pause then resume loads again and the dialog receives bus events afterwards.